The hand-written members injectors, PayServicesMembersInjector among them, implement an interface called b_2 from the ot package. That name says nothing about its role. They should declare the standard Dagger members-injector interface, so readers and Dagger tooling recognise them, and so that one consistent type is used across the DI code.

PayServicesMembersInjector currently implements ot.b_2<PayServicesFragment>. It is a set of static setters that write fields such as payNavigator directly on the fragment, with no null check. The interface name b_2 is unclear. The class is really a Dagger-style members injector, like its siblings for PayActivity, BaseFragment, SplashFragment and the others. I want it to implement dagger.MembersInjector<PayServicesFragment> and to import that type in place of ot.b_2.

I could keep b_2 and give it a typealias-like wrapper or a comment, but that keeps a second abstraction alive. Switching every injector to the Dagger type is cleaner. It has to happen across all the injector classes at once, or some keep the old type. MembersInjector declares an abstract injectMembers method. I need to check whether these classes already implement it under b_2 and keep the signature matching. I also need to check whether anything still refers to ot.b_2, and remove it only if nothing does. A test should confirm that the class is assignable to MembersInjector and that the static setters still assign the same fields.